The DHT widget configuration screen still targets the old widget model and dialog helper, with their opaque package names and field names. The rest of the app is moving to a clearer widget package and shared utilities, so this screen no longer lines up with them. It should use the reorganised widget model, board data and spinner helper, and its behaviour must not change. The same pins should be offered, the same sensor models and units should be listed, the screen should still disable itself without board data, and it should still return the same JSON.

Today the screen fills its two spinners through DialogHelper.setSpinnerItems. It parses the incoming widget_json with DhtWidget.fromJson(json, context) and reads board information from the static Widget.board. It takes the used digital pins from Widget.pinDigitaliUsati. When the result is built it writes the chosen unit into dhtWidget.temperatureUnit, and later it uses that same field as a spinner position. All of these come from the o2 and y2 packages. The widget model now sits under app.widget with a BaseWidget root, and the spinner helper sits under utils as DialogUtils, so the screen has to follow those names.

This is a rename, not a redesign, so I keep the logic as it is and only retarget the references. Widget.board becomes BaseWidget.arduinoData and Widget.pinDigitaliUsati becomes BaseWidget.digitalPinSet. The temperatureUnit field becomes unit, and setSpinnerItems becomes fillSpinner. One change is more than a name: DhtWidget.fromJson now takes the context first and the JSONObject second. Because the two have different types, a call with the arguments in the wrong order would likely still show up as a compile error, but I will check the call site carefully anyway. The DS18B20 screen also uses a generic parser, now BaseWidget.fillFromJson. I could move the DHT screen to that path too, but this change is only meant to rename things, so I leave the DHT screen on its typed factory.

The pin filter has to stay exactly the same. A pin from 0 up to, but not including, digitalPinCount is offered if it is the widget's current pin. It is also offered if it is in none of these: the used digital set, the board's reservedPins, and the ledPin. The null check on the board data also stays. With no board data, both the sensor spinner and the unit spinner are disabled and no pin list is built. The unit is written back only when the selected position is 0 or 1. The same 0-or-1 range matters when it is read back as a selection. So the renamed field must carry the same meaning, and I will confirm in the model that its JSON key did not change along with the Java name.

The sibling screens need the same treatment in the same pass, or the build breaks. That covers DS18B20, LM35 and Custom. On LM35 the voltage field becomes tensioneIndex. The Custom screen also loses its StringUtils and AttributeResolver imports, and its checkbox fields and id setter are renamed. Those other classes probably have further callers that need a check, including the main widget list, which likely fills the used-pin sets.

For tests, I want a check that a DHT widget serialised before the rename still parses into the same pin, model and unit. Saving without touching anything should then produce equivalent JSON. A pin-list test with mock board data should confirm three things: reserved pins and the LED pin are left out, the widget's own pin stays in, and both spinners are disabled when the board data is null.